Every Robolectric UI test class copies the same setup and teardown: start a stub content server on the shared data, sometimes point the test helpers at it, and stop it afterwards. The copies have already drifted; the photo activity test never points the helpers at its server. I want a single shared way to get a running, registered server per test.

Today each test class, including the photo activity test, keeps a ContentServer field and starts it in an @Before with ContentServer.DATA, stopping it in an @After. Most classes also call TestSupport.useServer(server), but this photo test does not. Because the lifecycle is copied everywhere, small differences creep in. I will put the lifecycle in a JUnit rule, TestSupport.ServerRule, and have each class declare it as a public final @Rule field still named server. A rule is better than a shared base class, since the runner and other annotations stay untouched, and its teardown runs even when a test fails. Rules also wrap @Before methods, so ShareTest's openTheShareGrid still finds a live server and no longer needs throws Exception.

Then the After, Before and ContentServer imports can go where nothing else uses them. The rule should start the server, register it through useServer, and stop it afterwards. That means the photo test now gets registration as well, which changes its behaviour slightly, so I need to check its open() helper, which builds urls from the names it is given. Any test that calls methods on server also needs the rule to expose or pass along what ContentServer offered. The main thing to test is that each class still passes and that each test gets a fresh server that is stopped when it ends.